The earn questionnaire destination doesn't build against the current screen. Its "earnQuestion" argument declares an unclear type, and it passes index, totalQuestions and selectedAnswers to EarnQuestionnaireScreen under names that parameter list no longer uses. The questionnaire should compile and open with the right arguments.

Today earnQuestionnaireScreen registers ROUTE_QUESTIONNAIRE with the "earnQuestion" argument typed through NavType.m_2. That name is unclear to me, and since EarnProfileField is an enum, what it needs is NavType.EnumType. The composable then reads the args and calls EarnQuestionnaireScreen with index, totalQuestions and selectedAnswers. The screen now takes questionIndex, questionCount and list, so those named arguments fail. I'm mapping args.index to questionIndex, args.totalQuestions to questionCount, and args.selectedAnswers to list. That list is now a List<String> of answer values, which should match what the navigation host passes in through EarnQuestionnaireArgs.

I'm keeping the missing-arguments IllegalArgumentException as it is. The onContinue callback passes straight through, but its signature is now (EarnProfileField, Int, List<String>), so I still need to check that the lambda in EarnNavigationScreen fits it. A test should confirm that navigating with a given field, index and answers lands on the screen with those values, and that the enum argument survives the round trip.